The book card binding in Tab1BookCardAdapter carries throwaway local variables that add noise without adding meaning. One holds the cover ImageView only to pass it straight to CoverImageLoader, and one copies book.tags only to feed the tag parsing. Similar leftovers sit in the rank and chapter adapters and the detail binding. Tidy these up so the binding reads directly, with no change in behaviour.

Right now onBindViewHolder looks up iv_cover as an ImageView, stores it in coverImageView, and passes it to CoverImageLoader.loadCover. Later it copies book.tags into tags just to start the takeIf/split/trim chain. Neither local is used again, so I can inline both. I pass holder.getView(R.id.iv_cover) straight in and let Kotlin infer the type parameter from loadCover's parameter type, which probably makes the android.widget.ImageView import unused. The import can go, but I should confirm nothing else in the file still names ImageView. I'm keeping the explicit getView<TextView> calls, because those assign .text and the type can't be inferred there.

The edge cases stay as they are. A null item still returns early without resetting the holder. A null or blank tags value still yields an empty list through the safe-call chain. The split separators and the limit of two tags don't change. The same cleanup fits Tab1BookRankAdapter, BindBookInfoLambda, fetchBookCover and Tab1ChapterAdapter. In Tab1ChapterAdapter there is a bare chapter.chapter_index expression and a redundant string template to drop. A test should check that the cover loader still gets the iv_cover view and the book's cover_url, and that tags like "a, b，c" still bind as a and b.